The legal-entity data dialog (FormDatosPersonaJuridica) builds its seven label-and-field rows (correo, dirección, razón social, RUC, representante, C.I. del representante, actividad) by writing out the same four statements for each one. That makes the layout tedious to read and easy to get subtly wrong: a row could miss its key listener or end up with its label and field at different heights. I'd like the rows built the same way every time. The dialog must look and behave exactly as it does now, including the F5 and F11/Escape keys on every field.

Right now initComponents lays out seven rows by hand. Each row takes four statements. It sets the label text, adds the label to jPanel1 at AbsoluteConstraints(20, y, 130, 20), attaches the shared teclas key listener to the text field, and adds the field at AbsoluteConstraints(160, y, width, -1). The y values run from 80 to 260 in steps of 30. The widths are 330 for every field except txtRuc and txtCiRepresentante, which use 150. Nothing else differs between the rows: label x and width, label height, field x, and the -1 height are all the same.

That sameness is the real problem. The only things that vary per row are the label component, its text, the field, the y position and the field width. Because each row is copied, a future edit can drift easily. Someone could add a field and forget the addKeyListener call, and that field would then ignore F5 and F11/Escape. Or someone could give the label and the field different y values. The repeated code also hides the one meaningful difference, the narrow width used for the two ID fields.

I'll add a private helper method called fila. It takes the label, the text, the text field, y, the field width and the KeyListener, and it does those four steps. The seven rows then become seven one-line calls. I'm passing teclas in as a parameter because in initComponents it appears to be a local variable, not a field, so the helper can't reach it directly. I'm keeping the existing jLabel3 to jLabel9 and txt* components rather than creating labels inside the helper. Other code in the class probably refers to the text fields, and the labels are declared components that the form expects to exist. Keeping the parameter types as JLabel and JTextField also matches how the fields are used. I'll declare the helper right after the end of the guarded initComponents block so that it reads as ordinary hand-written code.

I also considered a loop over arrays of labels, texts, fields and widths. I rejected it because parallel arrays are harder to read and easier to misalign than seven explicit calls. The y spacing is also better left visible at each call site than computed.

There is one thing to watch. initComponents sits inside a NetBeans guarded region, and the GUI builder may regenerate it from the form file. If that happens, my edit inside the region could be overwritten. I need to check whether this class is still maintained through the designer. Apart from that, nothing else has to change: the order of adds onto jPanel1 stays the same, so focus traversal and painting order stay the same too. The button setup, setSize(530, 390) and setLocationRelativeTo(null) all stay as they are.

For testing, I'd build the dialog and check each of the seven rows. The label text and label bounds should match the old values, and each field should sit at x 160 with the same y as its label. txtRuc and txtCiRepresentante should have width 150 and the others 330. Every field should have the teclas listener registered, which I'd confirm with getKeyListeners. The component order inside jPanel1 should also stay the same.